The pivot table writer compares column context entries and field indexes against bare -1 and -2 throughout. A reader has to know, or infer from scattered comments, that -1 means "total" and -2 means "the values (data) field". The parameter names in the repeat-folding helper (`parentItem`, `item`) also misdescribe what they hold. I want these sentinels expressed by name, shared with the renderer that checks the same markers, and the helper's parameters named for what they are. The XML output must stay exactly the same. This is about making the code readable and keeping the meaning consistent across files.

Today the writer decides several things by comparing against literals. `isTotalsColumn` checks whether the last context entry equals -1. `shouldRepeatColumnItem` treats a -1 entry as never repeating, and a -2 entry as not repeating when there is no previous item or when the data field changes outside a total column. The column-item loop uses -1 to write a total and step back one position, and also steps over a preceding -2 when `i > 1`. It uses -2 to pick `getValuesFieldIndex()` as the member position. Separately, the field-reference code uses -2 as the field index of the values field, writing `DATA_FIELD` and resolving data field names. The comments explain some of this, but the meaning lives only in prose.

There are two different concepts that happen to share the value -2. One is a marker inside a column item's context. The other is the index used for the values field itself. I want them named separately. The context markers belong on `ColumnItem` as `TOTAL` and `VALUES_FIELD_MARKER`, since that type owns the context array, and the renderer already reasons about those same context entries. The field index belongs with the pivot field as `PivotFieldImpl.VALUES_FIELD_INDEX`, where `isValues()` lives. Folding everything into one "values" constant would be shorter, but it would blur the fact that a field index and a context entry are different domains. The equal value is a coincidence of the file format, not an identity.

One subtlety matters. `getContext()` returns `Integer[]`, and the comparisons currently unbox because they are against an int literal. The new constants must be primitive `static final int`. If they were `Integer`, `context[i] == ColumnItem.TOTAL` would compare references and could silently fail for values outside any cache. The same applies to `columnValues[repeats]` and to the renderer's `colKey` and `previousContext` comparisons, whose element types still need a look.

In `shouldRepeatColumnItem`, the second argument is the column item processed just before the current one, not a parent in any tree sense. The third is that earlier item's value at the same position. Renaming them to `previousItem` and `previousValue` makes the final `contextItem == previousValue` read as what it is: fold into the repeat count when the value is unchanged. The existing comments still mention "(-1)" and "-2". They remain accurate as long as the constants keep those values, and they help a reader map the constants back to the file format.

The renderer's total-column check, its shared-label condition and its empty-label check for a data field followed by a total use the same markers. Switching them to the same constants keeps the writer and renderer from drifting apart. Other parameter renames nearby, such as `groupInterval` in the date-grouping path and `refreshCache` on the cache listener, are in the same spirit of names matching meaning. They still need checking against their callers.

Since nothing should behave differently, the tests should pin existing output. Column items ending in a total must still be detected as total columns. Consecutive items with equal context values must still fold into the `r` count, while a values marker whose data field index changes outside a total column must still break the repeat. A total on the first field or on the values field must still go through `writeLastFieldColumn`. The values field must still be written with `DATA_FIELD` and data field names. Comparing generated XML before and after for a table with row and column totals and multiple data fields covers all of this.